The clipboard helper in app.helpers.system is named ClipboardHelper2. The "2" suffix is unclear and suggests a second or temporary class. Every caller, including the main activity, the translator, phrase, spell-check, sentence-check and history screens, and the accessibility ball service, uses that awkward name. The helper should have the plain name ClipboardHelper, with every call site updated, so the code reads clearly and the copy, open-translator and open-phrases actions keep working the same way.

In this activity the helper does three jobs. The translator tile calls ClipboardHelper2.openTranslator(activity) and the phrases tile calls openPhrases(activity). After the activity result with text, ClipboardHelper2.getInstance(activity).copyText(activity, text) runs, and an empty text shows "Try Again" instead. The same getInstance(...).copyText pattern appears in many fragments and in BallAccessibilityService. This is a pure rename, so behaviour should not change. I only swap the import and the class references, and I keep the method names and argument lists exactly as they are.

The class file needs renaming along with its declaration. I also have to check that no other ClipboardHelper already exists in app.helpers.system, or the rename will clash. Any remaining references to ClipboardHelper2 also need a look: manifest entries, reflection, or the files not covered here. I considered keeping a deprecated ClipboardHelper2 alias, but every caller is being updated anyway, so a clean rename is simpler. There is no new logic to test. A successful compile is the main check. A quick manual run should confirm that copying still works, that the translator and phrases tiles still open, and that the long-press copy in the accessibility service still works.